The time zone rule cache and the code that reads its results disagree about what a zone line looks like. The cache still fills and reads zone lines through an older set of members, such as a rule name, a standard offset, a previous range and a range. The rest of the time zone code expects a key, a bias, a saving, and start and end transitions. This mismatch keeps the time zone support from building and working together. I want the cache brought in line with that model. I also want a simple way to get UTC rules, and short lookups for the local zone and for finding a zone by id or name.

Today `resolveZoneRules` walks every zone in `zonesById` and chains its lines together. Each `ZoneRule` gets a "previous range" from the line before it, and then its own `DateRange`. That range is the maximum range when `getUntil()` is null. When the key is "-" it is built with zero saving. When the key is not a known rule set it uses the line's fixed saving. Otherwise it uses the elapsed saving from `TimeZoneRules.findMatchingRule`. All of this is written against `getRuleName`, `getStandardOffset`, `setPreviousRange`, `setRange` and `getUntilText`. The reworked `ZoneRule` offers none of these. It has `getKey`, `getBias`, `getSaving`, `getUntil`, and `getStart`/`getEnd` typed as `TransitionTime`. `TimeZoneRules` already reads lines that way: it calls `rule.getStart().getStartBias()`, `rule.getEnd().getStartTime()`, and `findMatchingRule(..., rule.getStart(), rule.getBias())`. So the cache is the part out of step.

My fix is to translate the chaining onto the new model without changing its logic. The start of each line becomes the copied end of the line before. The first line starts at `TransitionTime.minRange`, and a line with no `until` ends at `TransitionTime.maxRange`. The end of a line is a `TransitionTime` built from the converted until time, the bias and the saving that applies. The third argument to `findMatchingRule` becomes `rule.getStart()`, matching how `TimeZoneRules` calls it. I could have added the old names to `ZoneRule` as aliases, but that would leave two vocabularies for one thing. `TimeZoneRules` has already committed to the new one.

A few other things are stale in this file. The parse helpers take `TextReader`, but every caller builds a `StreamReader` over an archive entry's stream, so I narrow the parameters to `StreamReader` and drop the import. The zone parsing calls `Assertions.assertTrue`. I switch to `Assert2.assertTrue`, which I take to be the helper this package should use, though I still need to confirm that nothing else here relies on `Assertions`. The loop over archive entries iterates the `IGenericEnumerable` from `ResourceStreams.readEntries` directly. The for-each needs an `Iterable`, so I cast it. That is only sound if the returned object really is iterable at runtime, which I should probably check.

On the new API, I add plain delegates. The local-zone variants forward to `getLocalZone`, a find-by-id variant forwards to `findZone`, and a find-by-name variant forwards to `findZoneFallback`. These add no behaviour of their own, so null or empty input is handled wherever those methods already handle it. The UTC rules are built once, lazily, inside a synchronized accessor. The zone id comes from `TimeZone.getTimeZone(ZoneOffset.UTC).getID()`, and the name is set to that id. The zone holds a single `ZoneRule` with key "-", starting at the minimum transition and ending at the maximum. Its bias and saving remain the fresh `TimeSpan` instances `ZoneRule` creates. This zone is never placed in `zonesById`, so `resolveZoneRules` never rewrites it.

There are edge cases in the UTC line. Its format and `until` stay null. The "%" format check in `resolveZoneRules` only runs for non-"-" keys, so it is not affected. Any other code that reads the format may still need to handle null. Because the key is "-", lookups in `zonesByName` from `TimeZoneRules` should miss, so that code should take the fixed saving from the line.

Other files need updates too. `TimeZoneRules` switches from `RuleCache.getRuleMap()` to `getZonesByName()`, and from `getOffset()` to `getSaving()`. Any other users of the old `ZoneRule` members need the same pass.

Tests should cover several things. Repeated calls for UTC should return the same instance, with one rule keyed "-" that spans min to max. The delegates should return the same objects as the methods they forward to. After resolution, each line's start should equal the previous line's end. A line with no `until` should end at the maximum transition, and a "-" line's end should carry zero saving.